The search screen's fragment handling calls methods on the fragment transaction with unclear single-letter names (b with a container and fragment, then a or b with no arguments) instead of the real FragmentTransaction API. This is probably why the class does not build against the androidx fragment library. The video managers have the same problem. The search screen should again put the suggestion list, course list, delete-content list or course-detail list into its frame_search container and commit it. The visible behaviour of each path should stay as it was.

SearchActivity keeps a mFragmentManager and a mFragTransaction. In four places it begins a transaction, calls b(R.id.frame_search, fragment), and then calls either a() or b() with no arguments. The two-argument b clearly stands for putting a fragment into frame_search. The no-argument calls stand for committing, but the names are unclear and do not match the public FragmentTransaction methods. PracticeVideoManager and OmBookVideoManager follow the same pattern, so I read it one consistent way everywhere. The two-argument b means replace, a() means commit, and the no-argument b() means commitAllowingStateLoss.

Keeping that mapping exact matters more than picking whatever looks nicest. The suggestion fragment setup and the handler that opens a course's list end with b(), so they become commitAllowingStateLoss. Those paths probably run from search callbacks that can arrive after the activity has saved its state, and a plain commit would throw there. The course-list and TEACHKIT_DELETE branches end with a(), so they become commit. I considered switching every call to commitAllowingStateLoss to be safe, but that would quietly change behaviour and could hide lost state. I also keep replace rather than add, so fragments do not stack in frame_search. The rest of each branch stays as it is: the arguments, the bundle keys, the mCurFrag assignment, addToolBar and the toolbar visibility.

Other callers in the project that use the same unclear names on FragmentManager or FragmentTransaction probably need the same fix, including the f and j type names in imports. That still needs a look. A test should check that each path leaves the expected fragment type in frame_search and that mCurFrag points to it. It should also check that opening a course after onSaveInstanceState does not throw.